When a video download's URL request fails, the retry-with-the-other-resolution rule lives in three places: the network error path, the response states that mean failure (-1 and 1), and state 0 when resInfo is empty. Each copy repeats the same limit check, toast, counter bump and re-request, so a fix to one can easily miss the others. I want one shared rule that all three failure paths use. Behaviour should not change: the same retry limit, the same toast, and the same switch between the two resolutions.

Right now the observer's onError checks whether retryCounts for lectureId is non-null and greater than 1. If it is, it shows the cache_video_noadd toast. If not, it goes on to retry. The response handler repeats that logic inline twice. Under case 1 (which states -1 and 1 share), it checks the same limit and toasts, then breaks. Otherwise it bumps retryCounts and calls requestVideoUrl again, passing dataRes flipped between 1 and 2 along with the same currentRes. Case 0 does the same when resInfo is null or empty. These are three copies of one rule, and the comments already say the failure states follow "the same limit as onError."

I'll move onError's existing body, the limit check plus its retry branch, into a private retryOtherRes method on the same anonymous observer. Then onError and both failure branches in the response handler just call it. I'm not keeping a shared boolean or a new callback, because a plain method on the observer can already see lectureId, dataRes, saveToSd, position, courseId and currentRes. I still need to confirm that the response handler sits in the same anonymous class as onError, so the private method can be reached from it. I also need to confirm that onError's else branch really does the same increment and flipped-dataRes request as the inline copies. If it differs, this would quietly change how case 0 and case 1 behave.

Edge cases stay as they are. A null counter counts as 0, and a value greater than 1 stops the retries, so an attempt makes at most three requests, as the comment says. A test should drive successive failures through each path. It should check that dataRes alternates between 1 and 2, that the counter goes up by one each time, and that the third failure shows the toast with no further request. Success in case 0 should still call addCacheTask unchanged.